Controls built on PlayerControls only talk through their own PlayerListener, so a video player that attaches an IVideoPlayerControllerView.Listener gets nothing from them. Play, pause, seeking, replay and maximise/minimise should reach the player, so these controls work in any player.

PlayerControls extends IVideoPlayerControllerView and reports the viewer's actions through its nested PlayerListener (onPlay, onPause, onSeekStart, onSeek, onReplay, onMaximise, onMinimise). The player, though, hands the view an IVideoPlayerControllerView.Listener through setListener. Nothing connects the two, so every implementation would have to do the mapping itself, or the player's calls go nowhere. I'll override setListener as a default method in PlayerControls. It wraps the player's listener in a PlayerListener and passes that to the PlayerListener overload of setListener. Doing it in the interface keeps every implementation consistent. Adding a separate adapter class would only make each control remember to use it.

The player listener has no separate play and pause calls, only a toggle. So both onPlay and onPause map to onPlayPauseButtonPressed. That assumes the control only fires the one that matches the current state, which is probably true but worth checking in the implementations. onSeekStart maps to onStartProgressBarSeeking. onSeek(position) maps to onEndProgressBarSeeking(position). onReplay seeks to 0 and then toggles, so it assumes playback is stopped at the end. Implementations that already override setListener(IVideoPlayerControllerView.Listener) need a look so they don't bypass this default. A test should pass a mock listener and check that each PlayerListener callback makes the expected calls. For replay, it should check the seek to 0 happens before the play/pause toggle.